The privacy and security "personal info" screen no longer builds against the current shared base activity, UI helpers and view-model API. It still uses the old helper object for the toolbar and list setup, the old layout-id override, the app-wide view model for the privacy list, and an outdated parameter name on the row models. The screen should compile again and behave as before: the toolbar's back arrow returns, the privacy list is requested on open, and both the personal-info and device-info lists fill in once the result arrives. Sibling privacy screens need the same update.

Right now `initView` binds the activity and a `ClickProxy` by assigning binding properties. It sets up the toolbar through `ViewUtils.initToolbar`, calls `appViewModel.loadAppPrivacyList()`, and wires both RecyclerViews through `ViewUtils.setupRecyclerView` using named arguments `recyclerView`, `layoutManager` and `adapter`. `createObserver` watches `appViewModel.appPrivacyList` and passes each emission to `f`, imported from `me.hgj.jetpackmvvm.ext`. That callback builds rows with a named argument `sence`. The layout comes from `getLayoutId()`. Every one of these names belongs to the old shared API, which has probably been replaced across the module, so this file is likely one of several that stopped compiling together. The other privacy activities and the share-device list have the same pattern.

The fix is to follow the new API without changing behaviour. The toolbar setup becomes the extension call `initClose` on the found Toolbar, keeping the title, the `ic_arrow_left` icon and `onBackPressed()` as the trailing lambda. The optional `findViewById<Toolbar>(...)?.let` stays. The list setup becomes the `setupRecyclerView` extension on each RecyclerView. Because the view is now the receiver, `findViewById` needs an explicit `RecyclerView` type argument, so I import that class. The extension's parameters are named `layoutManger` (spelled that way) and `bindAdapter`, and I match those names exactly. The override becomes `layoutId()`, and the binding is set through `setActivity`/`setPresenter`. For data, I use the screen's own `vm`: `vm.getAppPrivacyList()` starts the request and `vm.getAppPrivacyListResult()` is what I observe. I still need to check that `AppPrivacySecurityVM` exposes both and that they behave like the old app-level pair.

For the result handler, I could rename every `f(...)` call to `parseState`. Instead I import `parseState as f`, which leaves the call sites alone and matches what the sibling activities do. This keeps the edit small and the screens consistent. The row models now take `scene` in place of `sence`. I change only the argument name. The local value, which is still called `sence`, and its source stay as they are, because renaming the local would spread the edit into code that has not changed.

One behaviour has to survive: both adapters start empty and get rows only when the observer sees a success. The request is still made once in `initView`, before the lists are attached. That order is fine because rows arrive asynchronously through `createObserver`. I should not add any initial population. The `ClickProxy` passed to the presenter stays the same class here. Only the permissions screen gives its proxy a different name.

For testing, the first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm four things. Opening the screen calls the view model's list request once. Both RecyclerViews have a LinearLayoutManager and the right adapters attached. A successful result fills both adapters with rows whose `scene` comes from the source `sence`. Tapping the toolbar's navigation icon triggers back.